In the driver and passenger authentication screens, fields holding the same kind of object have unrelated, misleading names: the KeyboardPopup is `inputTracker` in one activity and `pickDialog` in the other, and the NumberKeyboardHelper is `backHandler`. The names should say what each field actually is and match across both screens, so the code is easier to read and maintain.

Both authentication activities build a KeyboardPopup bound to the name input, register a completion listener on it, and dismiss it in onDestroy if it is showing. The driver screen calls it `inputTracker` and the passenger screen calls it `pickDialog`. Neither name matches the type, and "pickDialog" also sounds like the picker views the driver screen keeps. In the passenger screen, `backHandler` holds a NumberKeyboardHelper that onKeyDown hides on back. The field is named after one of its uses, not after what it is. I'll rename these to `keyboardPopup` in both activities and `numberKeyboard` for the helper. That is only a rename. No behaviour changes.

The popup fields are package-visible, and other classes reach into them. The key and touch listeners for each screen show or dismiss the popup through `activity.<field>`, so each of those references has to move too. Javadoc on the passenger listeners that names `pickDialog` should be updated as well. Other uses of these fields elsewhere in the project still need a search. There is no new logic to test, so a clean compile and a quick check that the popup still shows on touch and closes on back and destroy are enough.